The PDF web viewer misbehaves in several ways. Once a document has rendered, the page check still treats the real content as a failure and reloads the WebView, so the viewer keeps reloading instead of settling on the document. When the "not found" page appears, or empty pages keep coming, the reaction runs off the main thread and can fail, so the screen may not close or reload reliably. The viewer should show a loaded document undisturbed, and it should close or reload cleanly when loading fails.

The page reports its HTML back through window.HtmlViewer, and the when block sorts it three ways. A 404 page calls onContentNotFound. An EMPTY_PAGE with count below MAX_CALL_COUNT bumps count and calls onFailedToLoad. Everything else lands in the else branch, which resets count and calls onMaxFailedCountReached. So a properly rendered document is handled the same as the eleventh empty page and triggers webView.reload(). That reload loads the page again, which reports its HTML again, which reloads again. I narrow that branch to TextUtils.equals(html, EMPTY_PAGE). Then only exhausted retries reach onMaxFailedCountReached, and the comment says real HTML is the rendered document. What happens to that HTML after this when block still needs a look, so that nothing else reloads it.

The JavaScript interface methods are not called on the main thread. onFailedToLoad already posts to the WebView, but onContentNotFound calls activity?.finish() and shows a Toast directly, and onMaxFailedCountReached calls webView.reload() directly. Both of those should run on the main thread, so I wrap each in webView.post and update the comment to say every callback posts. Posting through the WebView follows the pattern onFailedToLoad already uses, and keeps the work tied to the view's own lifetime.

onViewCreated calls setUpWebView() even though it overrides it. This probably means the WebViewFragment base already runs setup, which would add the JavaScript interface twice. I'm dropping the call here, but I still need to confirm the base class really calls it. A test should check three things: rendered HTML never triggers a reload, the eleventh empty page triggers exactly one reload and resets count, and the 404 path finishes the activity from the main thread.